Several UI classes pass raw integers to Android framework calls: visibility as 8 or 0, layout sizes as -2, and the inflater service as a bare string. These are hard to read and easy to get wrong. The same calls should use the framework's named constants, with no change in behaviour.

In VoiceDeleteCallback, a successful delete turns off edit mode on voiceAdapter and hides bottomBar by calling setVisibility(8). A comment has to explain that 8 means View.GONE. The same pattern shows up in ManageModeClickListener (8 and 0), HelpCenterAdapter's divider logic, and AndyViewPagerActivity's start button. That activity also builds LayoutParams from -2, -2, and PersonSearchActivity calls getSystemService("layout_inflater"). Each literal equals the framework constant, so swapping in View.GONE, View.VISIBLE, LinearLayout.LayoutParams.WRAP_CONTENT and Context.LAYOUT_INFLATER_SERVICE changes nothing at runtime. I'd rather use the named constants than write more comments, because the values can then be checked by the compiler and the IDE.

In this file the only extra work is importing android.view.View, and PersonSearchActivity needs android.content.Context in the same way. The "8 is View.GONE" comment is now redundant. Other places with raw literals still need a look. Since behaviour is unchanged, the existing tests should be enough, for example that bottomBar is GONE after a delete succeeds.